FillCodeFragmentMembersInjector and its sibling fragment injectors declare themselves, and what their create factories return, against an unclear interface b_2 from package c6. They should be typed against Dagger's standard MembersInjector, so they fit the Dagger contract and read clearly.

FillCodeFragmentMembersInjector holds a Provider<EventBus> busProvider. Its create method wraps that provider in a new injector. Both the class and the return type of create are written against b_2<FillCodeFragment>, imported from c6. It is unclear what that interface is. The class is annotated @DaggerGenerated, and it already imports dagger.internal types such as DaggerGenerated and InjectedFieldSignature. So the natural contract is dagger.MembersInjector. Leaving the unclear type in place keeps the injectors tied to c6, which probably should not sit in the injection path at all.

I'll swap the import for dagger.MembersInjector. Then I'll use it in the implements clause and in create's return type. The constructor, the field and busProvider all stay the same. The same swap has to go through the other fragment injectors, including the ones that also take a Provider<Resources>, such as GameRankFragment_MembersInjector. I should check that no caller still expects b_2. A compile of the whole module is the real test here.